The add-stops screen misbehaves in several ways. Stops added from a known location are not listed on screen. Loading favourites wipes the stops the user already added. Deleting a favourite does not refresh the list. Moving the map does not update the address text: the reverse-geocode reply goes unhandled, and the device geocoder leaves the text blank whenever an address has more than one line. The "add another stop" row can also reappear once the stop count goes past the configured destination limit. Stops, favourites and the picked address should all display correctly, and the limit should hold.

The screen keeps the caller's drop and any added stops in arrayList, with matching coordinates in latLngs, and shows them in additionalAddresslayout. When a stop is chosen and its coordinates are already known, the code adds to both lists but never adds a row to the layout. The stop is counted but never shown. I will add a HolderDropOffDelivery row for the description right there, with this activity passed as the listeners. That matches how the layout is meant to hold stop rows. The other branch fetches place details first, and I'll check that its callback already adds the row.

In the favourites response handler, when modelFavourite has data, the code clears additionalAddresslayout and notifies its adapter. That is the stops container, so fetching favourites erases the user's stops from view while arrayList still holds them. The favourites clearly belong in placeholderRecent, so that is the container to clear. Deleting a favourite currently has no handling at all. I'll add a DELETE_FAVORITE_LOCATION case that calls setUpDataBase() so the favourites get reloaded. I still need to confirm that setUpDataBase is the path that repopulates them.

Reverse geocoding on camera idle is sent with the tag "GOOGLE_PLACE_PICKER" in two places, one beside the device Geocoder path and one in its fallback. The geocode endpoint returns a "results" array, while that tag is probably handled elsewhere as a different response shape. So the reply never becomes address text. I could reshape the existing GOOGLE_PLACE_PICKER case to accept both responses, but sharing a tag between two response shapes is fragile. A dedicated GOOGLE_GEOCODE tag is cleaner. Its handler reads results, and if the array is non-empty it passes the first entry's formatted_address to setAddressTet. An empty array changes nothing.

The Geocoder branch builds addressText with its condition backwards. When getMaxAddressLineIndex() is above 0 it yields an empty string, and otherwise it calls getAddressLine(0). Any multi-line address therefore comes out blank. When the index is -1 there are no lines, and reading line 0 is probably wrong there too. I'll take line 0 whenever the index is at least 0, and use "" otherwise. The line after it assigns SELECTED_CITY from getLocality(), which the comment says can be null on this background thread. I'm not touching that here, but it deserves its own look.

The limit check compares arrayList.size() to getTotal_distination() with !=. Per the comment, arrayList already contains the drop, so with a total of 3 the drop plus two stops reaches the limit and the alert should show. With !=, any count above the total shows the entry row again, for example if the list grows past the limit through another path. Using < makes the limit an upper bound rather than a single value. The alert branch then covers both "at" and "over" the limit.

Tests should cover these cases. With a total of 3, the entry row is visible at sizes 1 and 2, and the alert shows at 3 and above. Adding a stop with known coordinates adds exactly one row to additionalAddresslayout. A favourites response leaves existing stop rows in place and clears only placeholderRecent. A GOOGLE_GEOCODE reply with results sets the first formatted_address, and one without results leaves the text alone. A multi-line Geocoder address yields its first line. A DELETE_FAVORITE_LOCATION reply triggers a favourites reload.